Two stream tests, the controller-mouse test and the invert-mouse-X test, each open the stream page and then copy the same loop that waits for the playback owner to report input as ready. That duplicated wait makes the tests noisy and easy to get wrong. Both tests should reach a stream page that is already ready for input through one shared step, so the setup stays consistent across tests.

Right now each of these tests calls streamPage(service) and then repeats up to 50 times: if vm.playbackOwner?.inputReady is not true, it idles the screen for 100 ms. That loop appears word for word in both tests. Other key or mouse tests in this class probably need the same wait. There is already a keyStreamPage helper in the test class that returns the screen and view model. I believe it does this same open-and-wait-for-input-readiness step, but I need to check its body to confirm it polls inputReady the same way and keeps the same limits.

The fix is to replace the pair of lines in both tests with a single call to keyStreamPage(service). The returned (screen, vm) destructuring stays as it is, so the rest of each test runs unchanged: the panel switch, the ViewStateDispatcher kind 7 toggle, and the window-focus capture. I will not adjust the loop in place, because keeping two hand-written copies is the problem being fixed. The tests should still assert the same input records. If keyStreamPage waits longer or shorter than this loop, or sets up anything extra, the tests' timing or results could shift, so I need to run both tests afterwards.